The native ad view ignores two configured colours. The call-to-action button text keeps the layout's default colour even when a button text colour is set, and the loading placeholder text does the same with its placeholder text colour. Also, when a new ad replaces a shown one, the old native ad is never destroyed, so each reload leaks ad resources. All three should be fixed.

When an ad arrives, the binding code inflates the layout, sets the call-to-action text on the button TextView, registers it, and applies a background colour. It never calls setTextColor, so buttonTextColor is ignored. The placeholder added while loading is inflated from placeholder_text and added as-is, so placeholderTextColor is ignored too. Those two colour fields probably exist on the class already, since I'm reading them rather than declaring them, but I'll confirm they're declared and set. Each load binds a fresh NativeAd via adView.setNativeAd and then removes all child views. Nothing keeps the previous NativeAd, so it can't be destroyed.

I'll apply buttonTextColor right after setting the button text. For the placeholder I'll cast only after an instanceof TextView check, because the root of that layout might not be a TextView, and a wrong cast would crash. I'll add a currentNativeAd field. After the new ad is bound, I'll destroy the old one if it differs from the new one, then store the new one. The identity check matters: if the same ad is shown again, destroying it would break the view that was just bound. Destroying after binding and before removeAllViews seems right, because the old view is detached in the same step. The view's own teardown path probably also needs to destroy currentNativeAd, and I still need to look at that. Tests should check the button text colour, the placeholder colour, that the prior ad is destroyed on reload, and that re-binding the same ad does not destroy it.